The reflection helper that reads a private field from game objects exists twice. ShopJobsTest has its own static `get`, and BattleTestBase has `field` with the same body. Tests that are not battle tests cannot use the battle one. All tests should share one way to look at private state. That removes the copy-paste and keeps future tests consistent.

Right now ShopJobsTest defines a static generic `get(owner, name)`. It calls getDeclaredField on the owner's class, makes the field accessible, and returns its value through an unchecked cast. The test's `text`, `view` and `level` helpers use it to reach into `activity.pauseScreen` and `activity.optionPanel`. BattleTestBase already has a protected static `field` with the same logic, but ShopJobsTest extends GameTestBase, not BattleTestBase, so it cannot reach it. That is why the copy exists.

The clean fix is to move `field` up into GameTestBase, which both hierarchies share. Then I delete the copies in BattleTestBase and ShopJobsTest, and switch ShopJobsTest's three call sites to `field`. I keep the name `field` rather than `get` because battle tests probably already call it by that name, and `get` is too vague in a base class. I also drop the now-unused java.lang.reflect.Field imports. In GameTestBase I spell out the fully qualified type so no import is needed. The helper still only searches the owner's own declared fields, not superclasses, so behaviour stays identical. The existing shop and battle tests compiling and passing unchanged is the check that matters here.